The font-size test for the news detail screen does not really prove that the size chosen in the "more" menu is kept and applied. It checks a stored value that the screen may not read. It accepts any loaded script whose text contains "Size()", so the wrong size would still pass. After the article is reopened, it only checks the stored number. I want the test to show three things: the huge size goes straight to the body, a reopened article applies that same size to its page, and the reopened menu marks huge as the current choice.

The test opens an article, opens the more menu and clicks `huge_font_size`. It then asserts that `SharePreferenceHelper.getNewsDetailFontSize` returns 3 and that the web view's last loaded URL contains "Size()". After destroying the activity, it opens the article again and checks the same helper value once more. That is weak in two ways. The stored number is read through a helper that the detail screen may not use to decide the page's size. The substring check would also accept `middleSize()` or any other size script. Nothing confirms that the reopened page is actually told to use the kept size.

I'll read the value from the store the size setting is probably kept in: `XmlUtils.getInstance(activity).getKeyIntValue(AppConfig.TEXTSIZE, -1)`. I still need to confirm that the detail screen reads and writes that key. The -1 default means a missing value fails clearly instead of looking like a real size. For the immediate effect, I'll require the last loaded URL to equal exactly "javascript:biggerSize()".

The reopened case is harder. Robolectric doesn't render pages, so the size script is probably only sent once the page is reported finished. I'll call `onPageFinished` on the reopened view's `WebViewClient` by hand with "about:blank", then idle. `getLastLoadedUrl` only shows the most recent load, and other scripts may run after the size one. So I'll add a small shadow, `ScriptKeepingWebView`, which extends `ShadowWebView` and records every `loadUrl` call in a static list before delegating to super. The test then asserts that the list contains `biggerSize()` and does not contain `middleSize()`. I considered keeping the single last-URL check for the reopened page too, but it would tie the test to load order, which is fragile.

The list is static, so I'll clear it just before reopening. That way the first activity's loads don't count, and it also limits leakage between tests. The shadow is applied only to this test through `@Config(shadows = ...)`, so other tests keep the stock `ShadowWebView`. Because the shadow must shadow `WebView`, it needs `@Implements(WebView.class)` and `@Implementation` on the override.

For the menu, I'll click `R.id.more` on the reopened activity and take the `huge_font_size` and `middle_font_size` views from `ShadowDialog.getLatestDialog()`. Huge should have white text and middle should not. I'm inferring that white is how the menu marks the selected size, so I'll check that against the menu's code. Comparing with middle keeps the check from passing if every entry happens to be white.

The new imports are `AppConfig`, `XmlUtils`, `Implementation` and `Implements`. I'll use fully qualified `java.util.ArrayList` and `android.graphics.Color` to keep the import list small. I still need to check that `List`, `TextView` and `assertFalse` are already imported in this file. No production code changes here. If the reopened page doesn't get `biggerSize()`, the test will report that as a real failure.